The NFC main menu screen carries state over between cards and refreshes. When a card's response has an empty or missing imgFileNmList, the previous card's image names stay and the wrong images appear. Each time the banner pager is set up again, another page-change listener is added, so listeners pile up and page changes are handled more than once. Each refresh should start clean.

When the card info response is parsed, imgFileNmList is cleared only inside the branch that runs when the new imgFileNmList string is non-empty. An empty or absent value leaves the previous card's file names in place, and the UI goes on to use them. The fix is to clear the list every time the response is handled, before the emptiness check, so a card with no images ends up with an empty list. Building the list from the JSON array stays as it is. Something should still check that the code reading imgFileNmList copes with an empty list, since that case can now happen where before the list could stay filled.

In the banner setup, each pass calls registerOnPageChangeCallback on binding.bannerPager with a fresh MenuPageChangeCallback and never unregisters the old one. Every re-setup therefore adds one more listener. I'll keep the current callback in a nullable field on the fragment, unregister it if one is present, then create, store and register the new one. Tracking just the one instance is enough. Removing all callbacks some other way would also touch listeners I don't own. A test should show that two setups leave one active callback and that an empty image list after a populated one gives no names.